The starting-mode widget test works by calling `performClick()` on a row and by calling `onOptionsItemSelected` directly with a fake home menu item. Neither is what a user does, so a broken touch path or a broken toolbar Up button would still pass. The test should tap the front-camera row and the toolbar's Up button the way a user would, and then check the returned facing and mode.

Today the test takes the first child of the `facing` RecyclerView and calls `performClick()` on it. It then calls `activity.onOptionsItemSelected` with a `RoboMenuItem` for `android.R.id.home`. Both shortcuts go around the real input path. `performClick()` skips touch dispatch and any touch listeners. The fake menu item assumes the toolbar's navigation button routes to `android.R.id.home`, which the test never checks. I want the test to go through real taps on real views. The sibling tests are moving to the shared `GalaxyRawTest.tap` helper for the same reason.

So I tap the front row, then find the Up arrow inside `R.id.common_toolbar` as its `ImageButton` child using `GalaxyRawTest.find`, and tap that. A resource ID isn't available for the toolbar's navigation button, so a type match is probably the simplest lookup. If the toolbar ever gains a second `ImageButton`, `find` could pick the wrong one, and that needs a look. Taps may post work, so I idle the main looper after each one. The `RoboMenuItem` import is no longer needed and goes away. The assertions stay as they are: result code `RESULT_OK` and `widget_facing` equal to 1.